The ZenneTec match fragment fails to build. Its imports point at packages where the bingo and SBC condition types no longer live, and the squad screen calls members on it that it lacks: the time limit, the seconds left, and a quit action. Restore a clean build without changing match behaviour.

The fragment imports BingoCondition from app.bingo and SbcCondition from app.sbc. Those types now live elsewhere: the filter is PlayerFilter in app.playerfilter, and the condition sits in app.challenge3, which the new helper file in app.zennetec also imports. I alias PlayerFilter as BingoCondition so the rest of the file keeps its existing name. I prefer that to renaming every use, and it keeps the fix small.

The squad screen also expects three members on the fragment. The first is a timeLimit property. It returns the same XorMaskedInt as totalSeconds. The second is secondsLeft(), which passes straight to remainingSeconds(). The third is quitMatch(). For an online match it leaves the matchmaker room first, then calls exitToMenu(). When AppState.aiMode is set there is no room to leave, so it skips that call and only exits. The callers still need a look to make sure they expect exactly these forms. A test should pin down that quitting calls leaveRoom only outside AI mode and always reaches the menu.